Equipment patrol tasks whose end time comes in the slash form "yyyy/MM/dd HH:mm" are not judged expired correctly, because only the dashed "yyyy-MM-dd HH:mm:ss" form is parsed. Both the patrol list and the patrol detail screen should accept either form, so the expired check gives the right answer.

Right now the expiry check in EquipmentPatrolDetailPresenterImpl parses both getTaskBeginTime() and getTaskEndTime() with the pattern "yyyy-MM-dd HH:mm:ss". The task counts as expired when now is before the start or after the end. Some tasks probably carry an end time like "yyyy/MM/dd HH:mm", and the dashed pattern cannot parse that. What DateUtils.parseToMillis returns on a failed parse still needs a look, but whatever it returns makes the comparison against now meaningless.

A second full pattern plus a try/catch fallback would work, but checking whether the string contains "-" is a simpler way to pick the pattern. Only the end time gets this treatment, and the begin time stays as it is. The same fix has to go into EquipmentPatrolPresenterImpl so the list and detail screens agree. A null end time would now throw on contains(), so I should check that the field is always set. Tests should cover both end-time forms, with now before the start, between start and end, and after the end.